The reader that turns a Thai ID card into a profile bean does too much index bookkeeping. It splits the name and address fields on "#" and passes the pieces one by one into setters with long argument lists. Which part of the card's field goes to which profile property should be decided once, in the profile class, rather than by every caller. The reading code should also be simpler, without its own check of the SELECT status word.

Today readDOPAProfile splits the Thai name, English name and address strings itself. It hands th[0], th[1] and th[3] to setNameTH, four English parts to setNameEN, and a[0] through a[7] to an eight-argument setAddress. The knowledge that the Thai middle slot is skipped, and that the address runs from house number to province, sits in the reader, even though it describes the card's layout as the profile stores it. I'm giving DOPAProfileBean a setNames(String[] th, String[] en) and a setAddress(String[]) that take the split parts directly, with a short doc comment on the part order. The old per-field setters go away. The reader then makes one call per field and keeps only the issuer split, since that one uses "/" with a limit of 2. A short array would still throw ArrayIndexOutOfBoundsException, just from inside the bean now. Other callers of the old setters need a look.

I'm also dropping the check on the SELECT response that threw "Not a Thai ID card" when the status was neither SW1 0x61 nor 0x9000. The transmit stays. A card that doesn't answer the applet should then fail on the first read, probably still as a CardException. The existing expected-CardException test needs to keep passing to confirm that. The tests should still pin the parsed names, address and image. The bean mapping deserves its own check for the skipped Thai middle slot.